Activities pass bare integers such as 9, 2, 13 and 16 to errorHandle and compare against the same literals in doAgain to decide which request to retry. These magic numbers are easy to mistype or reuse across screens. Each retry type should be a named value from one shared place.

In WeekCookActivity, the error branch of the week-menu response calls errorHandle(jsonObj, 9). doAgain then checks type == 9 and calls getDateFromNetwork(currentWeek). The two 9s have to agree, and nothing links them except a comment. The same pattern repeats across activities with other numbers, for example 2, 13, 14, 15, 16, 18 and 20. Some screens, such as BabySetActivity and BabyInfoDetailActivity, share 18 and 20 for the token and upload calls. A typo or collision would quietly retry the wrong request.

I'm moving these to named constants in the shared Config utility. Here I use Config.HTTPCONFIG_GETWEEKCOOKDATA at both the errorHandle call and the doAgain check. That is a simpler fit than an enum, because the rest of the code passes plain ints. Also, SchoolAnnoActivity and BabySetActivity use the codes as switch cases, so the constants must be compile-time ints. The constant should probably keep the value 9, so behaviour stays the same. I'm keeping the comment that the lists need no clearing before the retry, though its "Type 9" wording should now point to the constant. A test should check that a failed week-menu response triggers getDateFromNetwork when doAgain runs.